The JSON model classes for the `_actions` objects have names like Actions_, Actions__ and Actions_____ that say nothing about which parent they belong to. That makes Topic, Item and Document hard to read and easy to wire to the wrong type. Each should carry a name that says which model owns it.

Topic binds its "_actions" field to Actions_____, a LoganSquare @JsonObject with nullable click and setInterest strings. Item uses Actions_, which has the same shape, and Document uses Actions__, which holds setInterest and stash. The only difference between the names is the number of underscores, so a reader cannot tell which class goes with which parent without opening each one. I am renaming them after their owners: TopicActions, ItemActions and DocumentActions. I am not merging the two types that share a shape, because keeping them separate lets each parent's payload change on its own. JSON field names and the serialization flags stay the same, so the wire format does not change.

In Topic, the field, constructor, getter, setter and withActions all have to switch over. The generated $$JsonObjectMapper classes must be renamed to match, and the static actionsMapper lookup in Topic$$JsonObjectMapper must point at the new class. Otherwise LoganSquare.mapperFor probably fails to resolve the mapper at runtime. Other references to the old names still need a search. A round-trip test should check that a Topic with _actions click and setInterest set, including null values, parses and serializes back to the same JSON.